On a post's thread screen, if tapping like fails, for example while the device is offline, the like button stops responding: later taps do nothing until the screen is reopened. A failed like should leave the button working so the next tap likes the post. The timeline tests should pin this down, and the scrolled-list check should run reliably.

The like stream in the post details screen ends on its first error. The subscriber's error handler logs the failure and the chain terminates, so clicks are no longer observed. The fix belongs in the fragment: deliver on the main thread, log in doOnError, and retry so the click subscription is re-established. I keep the error logging rather than swallowing failures. The test has to prove the user-visible effect, not the operator. In postThreadShowsLikesAndRepliesAndTakesALikeAndAReply, before the existing online like, I tap likeButton inside AppRun.offline and settle for 500 ms. The following online tap must still take the count from "2 likes" to "3 likes" and put at-alice into the post's likes. That also shows the failed tap added nothing. The method now declares throws Exception, probably because AppRun.offline takes a block that can throw.

Separately, in the new-post button check, I settle for 1000 ms before calling setSelectionFromTop(5, -20). The list is probably still loading or laying out at that point, so the scroll position could be lost and the count check could become flaky.